A successful login in LoginActivity, by password or by SMS code, goes straight to Home. A user whose phone is not yet bound (their tags carry "未绑定") never reaches the real-name screen. Login should pass through the same real-name check the splash screen uses, so unbound users are sent to real-name verification before they can use the app.

Right now LoginActivity's success callback calls SplashActivity.navigate2Home and then finishes, skipping the real-name check entirely. I want it to call SplashActivity.realNameVerification(true, this, androidId()) instead, the way the splash path does. Reusing that routine is better than duplicating the tag lookup in the login screen. The routine decides between Home and RealnameAuthenticationActivity, and it sets is_in_realname_verification when it goes to the real-name screen.

This changes the login tests. Users who should reach Home need their stub profile marked phoneValidated, otherwise they carry "未绑定". That covers alice in the password and RSA tests and bob in the SMS test. Waiting on isFinishing is no longer a safe signal, because finish() now runs before the check has started the next activity. The waits should look for a started activity or a toast.

A new test should log in a fresh user with an unbound phone and pin two things: the destination is RealnameAuthenticationActivity, and the persisted flag is set. That test covers the same behaviour as the splash-level test in TokenJobsTest, which calls realNameVerification directly. So I drop that redundant test from TokenJobsTest.